The intro page controllers in the ohio library, including the modern NCH page, are internal, so host apps cannot reference or reuse them. They also resolve fallback drawables through two different older image-name helpers. The slide models now hand over ready-to-use color ints and gravity-based alignment instead of the old fields. The NCH page should be public and should take its colors and body alignment from the models in their current form. It should also find fallback images through the same common resource lookup as the other pages, so that every page behaves the same and builds against the current models.

Today `ModernNchPageController` is declared `internal`. It sets the root background from `data.backgroundColor`, falling back to `R.color.dh_color_background`. It colors the title and headline from `data.textColor`, falling back to `R.color.dh_text_color_primary`. For the body it applies `body.textColor` and assigns `body.alignment` to the TextView's `textAlignment`, and it colors the divider from `dividerColor`. The body image is loaded with `loadUrlOrFallBack`, and the fallback drawable id comes from `ImageNameResolver.from(context).resolve(name, 0)`. The view is made visible only if that call does not throw. The sibling controllers do the same work, and `ModernPageController` even uses a different helper, `ImageProvider.getDefaultImage`.

The need comes from two directions. The models now expose colors as ints (`backgroundColorInt`, `textColorInt`, `dividerColorInt`). Their text parts expose `getTextColorInt()` and `getAlignmentGravity()`, so the old property reads no longer match. And there is now one shared `ResourceLookup` with `getDrawableId(name, default)`. I am moving every page controller to it rather than keeping per-page helpers. That way a drawable name resolves the same way on every slide type, and the fallback id stays 0 when nothing matches.

Alignment now arrives as a gravity value, so I assign it to `gravity` and not `textAlignment`. Feeding a gravity int into `textAlignment` would be interpreted against the wrong constant set. One edge case needs a look: setting `gravity` replaces the whole gravity, vertical part included, so any vertical gravity the layout sets on `ohioModernNchTvBody` would be overwritten. I keep the existing null-guarded behaviour, so a missing body color or alignment leaves the layout's values alone. The background and title/headline color still always get a value through their fallbacks. The image visibility rule stays tied to `loadUrlOrFallBack` returning normally. Dropping `internal` is what lets host apps use the controller, and I am doing the same for the Lithium, Hydrogen and Modern controllers. The Lithium model uses `getBackgroundColor()`/`getDividerColor()` rather than the `...Int` names, which I will keep in mind for consistency later.

Tests should pin these points:
- The background uses `backgroundColorInt` when it is set and `dh_color_background` when it is null.
- Title and headline share the same resolved text color.
- Body color and gravity are applied only when present.
- The divider color is applied only when `dividerColorInt` is non-null.
- An unknown image name passes 0 as the fallback id.
- The controller can be built from outside the library module.